Two problems on the account screens. On the sign-up/login screen, the password box probably shows the typed characters as plain text; they should be masked. The "forgot password" web page opens below a header, and its bottom likely runs past the screen's lower edge. The whole page should fit on screen.

In this account test file, registerThenLogIn opens LoginActivity and submits a username and password. Nothing checks how the password box shows its text. I am adding a check: the EditText whose hint is "输入密码" must use a PasswordTransformationMethod, so plain text fails. The forgot-password test currently checks only that a WebActivity intent carries the /web/forgot URL. I am extending it to open that WebActivity from the intent, find the WebView, and read its FrameLayout.LayoutParams. The test then asserts that topMargin plus height is at most the parent's height. An explicit height equal to the full parent height, pushed down by a header margin, is what would overflow.

The app code has to change with these tests. The login activity needs to set password masking on that field. WebActivity needs to size the web view so that its margin plus its height stays within the container. One edge case: MATCH_PARENT reads as a negative height, so it passes this check trivially. The assertion also relies on the parent having been laid out, so open() probably needs to leave the activity fully set up.